In LayoutFilterDialog, the package-private field `viewMode` actually holds which note section the dialog is editing. ActivityEditNote reads it as a section index to store the chosen layout and rebind that section's media. The misleading name invites misuse and makes the hand-off hard to follow. It should be named for what it holds, with no change in behaviour.

Right now `restoreState` takes an int `vm` and stores it in `viewMode`. When the dialog returns, ActivityEditNote reads `layoutDialog.viewMode` into a local named `section`, checks it against `sectionCount`, puts `encodeLayout()` into `labels` under that key, and calls `bindSectionMedia(section)`. Nothing on that path treats the value as a view mode, so the name is simply wrong. I rename the field to `section` and the `restoreState` parameter to match, assigning it through `this.section`. I rename rather than add a getter or a separate field. That keeps the change small and leaves the access pattern and the argument order of `restoreState` as they are.

The read in ActivityEditNote has to change in the same step. Any other references to `viewMode` probably need the same rename, and I still need to check for them. The behaviour of `layoutGroup` and the state decoding stays the same. A test should confirm that a section passed to `restoreState` comes back through `section`, and that the `section < sectionCount` guard still routes the encoded layout to the right label.